The teacher-side reserve-lesson list adapter is named `ReserveLessonAdapter2`. The name says nothing about its purpose and reads like a leftover duplicate. The class should get a descriptive name that marks it as the teacher's reservation list adapter, so readers of the history screen and the my-reservations fragment can tell what it is for. Behaviour should not change.

Right now `TeacherReserveLessonHistoryActivity` imports `ReserveLessonAdapter2` from the reservelesson package, holds it in its `adapter` field and builds it from `lessonInfos` and the activity in its view setup. `TeacherMyReserveLessonFragment` does the same with its cached `lessonList` and `getActivity()`. Both users are teacher screens, so "2" only says this is a second adapter, not whose. Renaming the class to `TeacherReserveLessonAdapter` states its role. I am keeping the package and the constructor signature (a list of `ReserveLessonInfo` plus an `Activity`), so every call site only swaps the type name.

The adapter source file moves to match the new public class name. Every import, field type and `new` expression must follow. In this activity that means the import, the field and the construction. The fragment needs its field and construction changed the same way. Other references, such as layouts or comments naming the old class, still need a search. No logic changes, so a successful build plus a quick look at both teacher list screens confirms nothing broke.